Nested queries of a statement can only be handed to a SqlVisitor through visit with a Context. A pass that works from a MetadataProvider, calling the visitor's rewrite, has no way to reuse the existing walk over a statement's nested queries. It would have to duplicate the traversal, the deduplication and the error collection. The walk should accept either form while keeping its behaviour unchanged.

Right now VisitContext is final, and its fields visitor, errors and context are private. For each nested query it reaches, it calls visitor.visit(node, context) directly inside the try block. Before that call, nodes that are null, that are the root, or that were already seen in the identity set are skipped. Exceptions from the call are added to the shared errors list, or rethrown as SqlException when there is no list. That skipping and error handling is the part I want to keep, so I don't want to copy the class for the rewrite case.

I'll move the single visitor call into a protected run(SqlNode) hook that still calls visit by default. I'll drop final from the class and make the three fields protected, so a subclass can send nodes to visitor.rewrite(node, provider) instead. A subclass needs a constructor that takes a MetadataProvider. That only works if the base constructor accepts it as the Context, which probably depends on MetadataProvider being a Context, so that needs a check. Subclass errors still go through the same catch, so collection and wrapping stay the same. A test should check that rewrite is called once per distinct nested query, that the root and repeated nodes are skipped, and that errors are gathered into the list when one is given.